The account SDK's app id, client id and app key have no single, clearly typed home. Callers reach them under several different names. The app key saved during account setup should land in the same shared place that request headers and auth-bind links read from.

The class that holds the SDK constants declares only DEFAULT_CONFIG, built as an RcDaoImpl of 0, whose meaning is unclear. Callers still use other names for it. Here, AccountProviderImpl writes appKey to SdkConstants.INSTANCE in both setup paths. Elsewhere the code reads SdkConstants.Instance.instance or SdkConstants.instance. So the key stored here is not plainly tied to the object that HeaderInterceptor and the auth-bind callbacks read clientId from. I want DEFAULT_CONFIG to be a small holder with appId, clientId and appKey, and every caller to use that one name. I prefer this to keeping RcDaoImpl, because the holder documents itself.

In this file, only the target of the assignment changes. It stays after StorageChecker.check, so a failing check still leaves appKey unset, and the upload condition is untouched. A test should set up an account with working storage and assert that DEFAULT_CONFIG.appKey equals the key passed in. The other callers that use the old names still need a look.